In the car details title bar controller, the field that records where the title bar has scrolled is named as if it were a page number, but it actually holds the raw scroll amount. Rename it so readers are not misled when working on the scroll logic.

Right now `onScrolled` copies whatever `scrollAmout` it receives straight into `currentPage`. `scrollToPosition` then checks that field against 0 and against `lastPageIndex` to decide whether to set `scrollEnabled` to false. The value is a scroll amount reported by the callback, not a page count, so the name `currentPage` suggests a meaning it doesn't have. I'm renaming the field to `scrollOffset` and keeping its type and every use the same. This is purely a readability change, so behaviour should not move at all.

The field is private, so the only uses are the declaration, the two comparisons in `scrollToPosition` and the assignment in `onScrolled`. No other file needs to change. I'm leaving `pageOffset` and `lastPageIndex` alone. Once the name is honest, though, comparing a scroll offset to `lastPageIndex` looks questionable and deserves its own look later. Since nothing functional changes, compiling and checking that scrolling the title bar still toggles `scrollEnabled` at the first and last titles is enough.